The list screens' networking and paging code uses unclear names like `g()`, `i(true)` and `f()` on the adapter's load-more helper, plus a cryptic networking package. Nobody can tell what the error path does. It should read plainly so people can maintain and review it.

Right now `CategoryResponseListener.onError` prints the stack trace and stops the swipe spinner. It then calls `adapter.g().i(true)` and `adapter.g().f()`, and its `ResponseListener` import comes from `a.e.b`. Judging by where the same calls sit in the success callbacks, `g()` returns the load-more helper. `i(boolean)` enables or disables it, `f()` marks a page as finished with more to come, and `g()` on the helper marks the end. So the error path re-enables load-more and reports completion, so the user can try scrolling again.

I'm renaming these across the project rather than just adding comments at each call site, because comments drift. The new names are `getLoadMore()`, `setEnabled`, `complete`, `end`, `setItems`, `addItems`, and the `networking` package. Behaviour must not change. Every caller has to move with the names, including `ContentResponseListener`, both activities and `FavorilerFragment`, and probably other listeners too. A compile plus a test that an error re-enables load-more and calls `complete` rather than `end` should pin this down.